The base fragment that starts the loading screen and handles its result uses bare numbers everywhere: request codes for jump, jump-and-finish, plain data fetch and the special login request; result codes for network error, data error, failure, session expiry and success; and a sentinel success flag for the automatic re-login. The same numbers are repeated in the base activity and the main activity, so nothing ties them together and a change in one place can silently break another. I want these values named once and shared by the fragment and the activities, with behaviour unchanged.

Right now BaseFragment starts LoadingActivity with startActivityForResult using literal request codes. 5 is for a plain jump, 13 for a jump that also finishes the host activity, 15 for the two data-fetch variants, and 14 for the "special" request. onActivityResult then checks resultCode against 6, 9, 8 and 10 to show the network-error dialog, the server-data-error dialog, the info message and the automatic re-login. After that it branches on requestCode 15, 5, 13 and 14, and inside those branches it uses a switch where case 7 means success. The re-login passes -1000000 as the successFlag, and dataCallBackCheckLogin checks for that same -1000000 to know it is handling the login response.

The problem is that every one of these numbers is a contract with something else. The result codes are probably set by LoadingActivity. The request codes must match between where a request is started and where its result is checked. The -1000000 sentinel has to match between the LoadingSpecil call and the callback check. BaseActivity repeats the same numbers in its own onActivityResult, and MainActivity passes -1000000 directly. Nothing in the code says what 13 or 10 means except a nearby comment. A typo would compile cleanly and just send a result down the wrong branch.

I'll replace each literal with a named value from the shared CONST class in the base package. The request codes become LOADING_JUMP_FLAG, LOADING_JUMP_FLAG_FINISH, LOADING_GET_FLAG and LOADING_SPECIL_FLAG. The result codes become LOADINT_STATE_NET_ERROR, LOADINT_STATE_DATA_ERROR, LOADINT_STATE_FAIL, LOADINT_STATE_NO_SESSION and LOADINT_STATE_SUCCESS. The sentinel becomes LOGIN_SPECIAL_FLAG. Some of these spellings are odd, but I'll use the same spelling everywhere so all the references agree. The other option is a private set of constants in each base class. That would just move the duplication around. BaseActivity, BaseFragment and MainActivity all need the same values, so one shared holder is the point of the change. An enum doesn't fit either, because Android request and result codes are plain ints and the success check sits in a switch.

That switch is the main constraint. For case CONST.LOADINT_STATE_SUCCESS to compile, the fields have to be static final ints with constant initializers. Each one must also keep exactly the old value: 5, 13, 15, 14, 6, 9, 8, 10 and 7, plus -1000000 for the login flag. LoadingActivity, and probably LoadingFileActivity, still produce or expect those numbers, and I'm not touching how they set result codes here. That still needs a look so that they eventually use the same names.

The dispatch order stays as it is. The resultCode error checks come first, then the requestCode branches, and the login callback still keys on the sentinel. The sentinel must not collide with any real successFlag that callers pass, which is as true now as before. BaseActivity gets the same substitutions in its start methods and onActivityResult, including its file-loading request that uses 15. MainActivity needs the CONST import for its LoadingSpecil call. I'll also check any other callers that might pass these numbers directly.

A test should pin each named value to its old literal, so a later renumbering fails loudly. It should also check that onActivityResult in the fragment still routes each pair the same way. Result code 6 should give the network dialog. Request code 5 with result 7 should jump. Request code 13 with result 7 should jump and finish the activity. Request code 14 with result 7 should reach the login check. Result 10 with a stored user should trigger LoadingSpecil with the login flag.